Quest fights cannot be lost. Each week the party simply drives off one monster for every 5 levels it has, so every quest clears on a fixed schedule, however strong the quest's guild is. The quest card and the clear message also read the battle counters in ways that disagree with each other, so the "monsters left" figure can be wrong. Each fight should be won or lost by chance, weighing the party's levels against the strength of the quest's guild. The quest should clear only once enough monsters have been driven off, and every screen should report the same count.

At the moment, starting a quest sets `battle.total` to the resident's monster count, with a floor of 1. `fight()` then takes n as the smaller of the monsters still left and max(1, levels/5). It credits n defeats to the party members in turn, adds n to `battle.defeated` and clears the quest once `defeated` reaches `total`. Here `defeated` means "driven off". Nothing can fail, and the guild's level plays no part. The card's remaining count in DialogForm computes `getMonsterCount() - (total - defeated)`, which under these meanings does not give the monsters left. The clear dialog (30) passes `battle.defeated` as its subMode.

I will change the meaning of the counters instead of adding new fields. `total` becomes the number of fights fought and `defeated` the number the party lost. The count driven off is then `total - defeated`, which is what the DialogForm remaining calculation already assumes. Only the Hero.Battle comment, the comment on the DialogForm remaining calculation and the subMode of dialog 30 need to follow, and no saved field is added. The quest start no longer seeds `total`. `fight()` reads the needed count from the resident, `max(1, getMonsterCount())`. Each week it runs up to max(1, levels/5) fights, stopping early once the wins reach the count. A fight is won when `Rng.nextInt(levels + guildLevel*10) < levels`, where the guild is `gs.guilds[r.guildIndex]`. A win credits `defeatCount` to the member picked by the current win count modulo party size, and a loss increments `defeated`. Every fight increments `total`. The quest clears when `total - defeated >= count`. The item find stays as it is.

There are edge cases to watch. A party whose levels sum to 0, facing a guild of level 0, would call `nextInt(0)`. Adventurer levels are probably at least 1, but that still needs a look. A resident with no monsters still needs one win, because of the floor of 1. The loop condition is checked before each fight, so a party never fights past the clearing win.

The tests can no longer fake the battle by setting `total`. The medal test should instead make the adventurer overwhelmingly strong, with a very high level. The long-quest test should let real weeks pass against a strong guild until dialog 33 appears. It should then pin down that `total` counts one fight per week and that `total - defeated` equals the adventurer's `defeatCount`. That ties the credited defeats to the counter the card and dialog 30 read.